In the home screen's action list, the row entry fields are misnamed, which makes the code misleading. The field called `path` actually holds the count text shown in each row's badge. The field called `position` actually holds the drawable resource id for the row icon. Along the same lines, the host method `getActionView` returns the action counts, and a bare `flag` on the content view marks a long press. Rename these so each name says what it holds. Behaviour must stay the same.

Today `ListEntry` carries `path`, initialised with `new String("")`, and `position`, an int. Neither means what it says. `HomeActionsController.setItemCount` writes the count text into `path`. `ActionListAdapter` shows `path` in the badge and passes `position` straight to `setImageResource`, with a comment admitting that it is a drawable id. Anyone reading `entry.position` would assume a list index and could misuse it. I'm renaming them to `count` and `iconId`, and I'm updating the constructor parameters and Javadoc to match. I'm also dropping the needless `new String("")` for the new field. I am deliberately not changing `equals`: identity stays key-only, and I only refresh its comment to name the new fields.

The same cleanup covers nearby misnomers. `ActionHost.getActionView` returns `ActionCounts`, so I'm renaming it to `getActionCounts` in the interface, in `NPD_Home`, and at the call in `refreshCounts`. `ActionsContentView.flag` is set to true by `FlagRunnable`, whose Javadoc says only that it sets flag on the owner's contentView, and it marks a long press, so it becomes `longPressed`. I'll update that runnable and its Javadoc too. Any other reader of `flag` or `path` probably needs a search across the project before compiling. Since these are pure renames, a test should only pin down unchanged behaviour. A count below and above ten should still appear as the badge text. An empty count should leave the badge invisible. The icon resource should still be applied from the entry.